Every line-by-line diagram parser, the ditaa one included, repeats the same plumbing: counting lines, trimming each one, collecting diagnostics, building the list of changes and packing the batch result. Each copy can drift, so line numbers and diagnostic handling risk differing between diagram types. The ditaa parser should report line numbers, diagnostics and batch results exactly as the other parsers do, through one shared piece of logic. Its own behaviour must not change: the same skinparam errors, the same unclosed-box errors on the box's own row, and the same grid.

Today `GraphSource` keeps its own `lineNumber` counter and `diagnostics` list. `append` increments the counter, trims the line, makes a fresh change list and returns `BatchResult(lineNumber.toLong(), changes)`. `finish` does the same without incrementing. A private `report(message, line, changes)` builds a `Diagnostic`, stores it and adds `Change.DiagnosticAdded`. The nwdiag `GraphStore`, `ActivityHolder` and `ClassIrSource` carry nearly identical copies. The activity and class parsers also wrap their line reading in a try/catch that turns an `IllegalArgumentException` into a diagnostic. The ditaa parser has no such catch, so the copies have already begun to differ.

I'll route all of this through a shared `parsing.LineReader`. `append` becomes `lines.read(line) { text, changes -> ... }`, `finish` becomes `lines.end { changes -> ... }`, and `diagnosticsSnapshot` delegates to `lines.diagnostics()`. I could have moved only `report` into a helper, but the counter, the trimming and the result packing are the parts that really repeat, so the reader should own all of them. The reader probably also brings the exception-to-diagnostic handling the other parsers relied on, which ditaa picks up for free. I need to confirm that.

The ditaa grid is sensitive to columns, so the `else` branch must keep appending the raw `line`, not the trimmed `text` the lambda gets. Otherwise leading spaces vanish and every box shifts. Comment lines still push `""` so that grid rows stay aligned with source lines. `rebuild(changes)` stays inside the lambda, so each append still emits model changes. The skinparam diagnostic should carry the current line, so `report` takes the line by default. The unclosed-box diagnostic in `finish` is different: it points at `row + 1`, the row where the box starts, not the last line read. That means `report` needs an optional explicit line argument. `reportedOpen` must still keep a forced finish from reporting the same corner twice. The other parsers have to move over at the same time, and their callers should need no change, since the public signatures stay the same.

Tests should pin down a few things. `append` must return a batch whose sequence number equals the count of lines fed, comments and skinparam lines included, and `finish` must return the same number without advancing it. A bad skinparam must produce a diagnostic on its own line, both in the returned changes and in `diagnosticsSnapshot()`. An unclosed box must be reported on the row where it opens, and a second forced `finish` must not report it again. An indented box must still be detected at the right columns, which shows the grid keeps the untrimmed text.